In DBAdapter, getChildIconMasterList's second parameter is called samitiName even though it is matched against IconMaster's samitiLocationId column. The misleading name invites callers to pass a samithi name, which would find no icons. The signature should say it takes the location id.

Right now getChildIconMasterList takes menuGroupName and samitiName and builds a query with samitiLocationId='...' using samitiName as the value, then orders the rows by SortOrder. So the method already wants a location id; only the parameter name is wrong. I could instead change the query to filter on a name column. But the comparison against samitiLocationId is probably what working callers depend on, so I keep the behaviour and rename the parameter to samitiLocationId everywhere it is used inside the method.

Java call sites pass arguments by position, so this alone needs no other file changes. I still want to look over the callers to confirm they pass a location id and not a display name. A test should check that a known location id and menu group return the matching IconMaster rows in SortOrder order, and that an unknown id returns an empty list.